The test for the fuelling receipt's buttons on the consumption details screen also checks that a second user cannot download the first user's invoice. That rule belongs to the server's invoice access, not to the screen. Mixing it in makes the test about two things, so a server-side change can fail a UI test. The test should cover only what the two buttons do.

Today receiptButtonsSendAndOpenTheInvoice does a fuelling, presses the primary button and checks that the server sends the invoice and the screen says so. It then presses the other button and checks the market search intent for a PDF viewer and that the downloaded invoice file starts with "%PDF". After that it registers a second user through server.addUser and asserts that AppRun.call for that user's GET on the invoice path throws FileNotFoundException. That last step never touches the activity. It tests the server's rule that an invoice is served only to its owner, and the test's javadoc says so in its closing sentence.

I will delete that step and the sentence that describes it, so the doc and the body agree. With them go the imports only that step used, assertThrows and FileNotFoundException. The rest of the test stays as it is, including the invoice file check, which is still what proves the second button downloads the file. I am not moving the check into this class. It belongs with tests of the invoice endpoint, and I still need to check that one of those covers access by another user. If none does, it should go there rather than stay in a screen test.